The design-token names in the onboarding UI are inconsistent. Text styles are referenced in lowercase (title, description, body, button) while some colour tokens, such as OrangeError and FieldStroke, are already capitalised, and other screens still use lowercase colours. I want every text-style and colour token named in the same PascalCase constant style across all onboarding screens, with no visual change, so the theme reads consistently.

Right now the login page styles its title, description, error text and text-field input and hint through LorrerioTextStyles.title, .description and .body, in most cases via copy() with a colour or font-size override. In the same file the colours are already written as LorrerioColors.OrangeError and LorrerioColors.FieldStroke. The verification, onboarding and shop-selection screens still use lowercase colour names such as bluDark, orangeError and fieldStroke. The root cause is that the token objects themselves are probably declared with mixed casing. I will rename the declarations to PascalCase rather than add capitalised aliases. Aliases would leave two spellings for every token, and that is exactly the inconsistency I want to remove.

The rename is mechanical. Every copy() override, such as the 18.sp field text, the Gray hint colour and the OrangeError error colour, stays exactly as it is, so rendering should not change. The definitions and every call site have to move together or the build breaks. That covers the other onboarding pages and, probably, previews and any screen outside onboarding that uses these tokens, which I still need to search for. The main check is a clean compile with no lowercase references left. If screenshot tests exist, they should show identical output.